The jockey-changes tab in the daily-info screen no longer lines up with the shared fragment, dialog, adapter and view-model APIs that the sibling tabs (non-running horses, penalized jockeys, races of the day, the SelvoTor container) are moving to. It uses outdated parameter names and call shapes, so it drifts from the others and breaks against the shared code. Bring it in line with that common API while keeping its behaviour unchanged: list display, tab-gated loading, loading indicator and retry dialog.

Right now the fragment assigns `adapter.items = it` when the list is non-empty and then swaps the empty message for the list. It calls `observeEventForFragment(this, selvoTorViewModel.getUiState())` and loads only when the selected tab is `DailyInfoTab.JOCKEY_CHANGES`. It observes `getSessionExpiredEvent()` and maps `LoadingState.LOADING` to `showLoading()` and every other state to `hideLoading()`. It builds `InfoDialog` with `image`, `primaryActionText`, `primaryAction` and `dismissAction`. The other tabs are switching to one shape: `observeEventForFragment(state, action)` without the fragment argument, `showLoadingDefault()`/`hideLoading()`, and `InfoDialog(message, icon, positiveButtonText, onPositiveClick, onNegativeClick)`. This tab has to follow.

These are call-site renames, so I keep every condition as it is. The `isNotEmpty` check still decides visibility, and the tab check on `selection?.first` stays. LOADING still shows the indicator while anything else, null included, hides it. The retry action still calls `onRefresh()` and the other action still calls `selvoTorViewModel.setLoading(false)`. I could keep local wrappers around the old names, but that would bring back the divergence this work is removing. So I call `adapter.setItems(it)` and the `sessionExpiredEvent` property directly.

One thing needs a look. `dismissAction` and `onNegativeClick` may not mean the same thing. I need to check whether `InfoDialog` calls `onNegativeClick` on a plain dismiss too. If it does not, loading could stay stuck as true. Tests should cover four things: a non-empty list reaches the adapter and shows the list, an empty list shows only the message, the LOADING and non-LOADING states toggle the indicator, and the dialog's positive and negative callbacks reach `onRefresh` and `setLoading(false)`.